After searching or re-sorting the radio grid, tapping a station often plays a different one. The playing queue stays built from the list that was on screen at the first tap, so positions no longer match. Tapping a radio should always play the station that was tapped, in a queue that matches the grid now shown. Its stream address must also land where the player reads what to play.

Right now `itemClickListener` builds `radioList` only while it is empty. It copies each radio from the adapter's list into a `Song`, in adapter order, and then uses `position` to index into that queue. The only place that resets it is view creation. `refreshAdapter` runs after a search or a sort. It gives the adapter a new `radios` list and notifies, but it leaves `radioList` as it was. After that, `position` refers to the new grid while the queue still holds the old order, so the wrong station plays. My fix is to have `refreshAdapter` set `radioList` to a fresh empty list. The next tap then rebuilds the queue lazily from the list being shown. I assign a new list instead of calling `clear()` because the old list has probably been handed to the player as its queue, and clearing it in place could empty what is already playing. Rebuilding on every tap would also work, but it does extra copying and gains nothing.

While I am in this code, `Song` keeps the address that `MusicService` plays in its `path` field. So the radio's `getUrl()` value should go in through `setPath`, not `setUrl`. A test should search, or sort, then tap an item. It should check that the queued song at that position has the tapped radio's id and that its path equals the radio's URL.